Call sites such as ActionDispatcher8 and PlayerAction need to build a MultiStepTask with their own argument shapes. For volume ramping that is (mode, target, completion, controller, state); for party scoring it is (session, room, completion). They also need to pass the task wherever a suspend function taking one argument is expected. Today only the private all-fields constructor exists, and the class is not a suspend function type. So those callers cannot create or hand off the task, and volume ramp and party scoring cannot be scheduled.

MultiStepTask currently has only a private constructor taking mode, primary, number, secondary and flag. Its suspend operator invoke(receiver: Any?) switches on mode. Nothing outside the class can construct it, and it does not implement any function type. So a caller that wants a suspend (Any?) -> Unit cannot receive one. I make the class implement suspend (Any?) -> Unit and mark invoke as an override. Its behaviour stays the same; it is simply reachable through the function type.

Rather than making the primary constructor public and having callers pass the packed fields, I add two secondary constructors that match how the callers build the task. For mode 6 the constructor takes the mode byte, a number, a completion continuation, primary and secondary, and delegates with flag false. For mode 3 it takes a PartySession and a KaraokeApi plus completion, and delegates to mode 3 with number 0 and flag false. The completion argument is accepted but ignored, because invoke is what runs the work. I should still check that the mode 6 and mode 3 branches read primary and secondary in the order these constructors store them. A test should construct each form, invoke it through the function type, and confirm the matching branch runs.